The zodiac callback that handles the daily horoscope request is written against networking types with unclear, meaningless names. Its fields are read through single-letter members, so nobody can tell what it does without guessing. The same kind of naming runs through the API interface and the serializers. I want this callback expressed in terms of the real HTTP client library, so it reads and builds against that library directly. Behaviour must not change: the same READY and ERROR states, the same texts, and the response still stored in the database.

Right now ZodiacResponseCallback implements d_2<HoroscopeEntity>. Its onFailure and onResponse take b_2 and A_2 parameters, and it reads response.a.code, response.a.message, response.a.isSuccessful, response.b and response.c. From how they are used, the interface is a Retrofit Callback, b_2 is Call, and A_2 is Response. The a member holds the raw HTTP response, b holds the parsed body and c holds the error body. The ZodiacApi interface is being moved onto retrofit2.Call and @GET at the same time, so fetchHoroscope() will return Call<HoroscopeEntity>. The callback has to match that type, or the enqueue site will no longer line up.

I'll implement retrofit2.Callback and take Call and Response in the two overrides. Each opaque member becomes its plain counterpart. For the code, message and success flag I'll go through response.raw(), since that is exactly what response.a was, even though Response also has code() and isSuccessful() of its own. Keeping raw() keeps the mapping one-to-one, so nothing can shift in behaviour. response.b becomes response.body(), and response.c becomes response.errorBody(). The ERROR text keeps its exact form: the code and the message separated by a space, then a newline, then the error body's toString(), which reads "null" when the body is absent. I'll rewrite the comment above it so it names the error body instead of response.c.

Inside the database block, insertAll is currently reached through getDao(). The database accessor is probably being renamed to getResponseDao() alongside these changes, so I'll call that instead. I still need to check that the database class really exposes that name and that it returns the DAO holding insertAll for HoroscopeEntity. The rest stays as it is. The sign title, image and interval are still resolved from ZodiacSigns.SIGNS[signIndex] before the branch. The insert still runs on a CallbackThread inside runInTransaction, nested in the same try blocks. onFailure still posts ERROR with the throwable's message, or an empty string when it has none.

A test should pin down three cases. First, a successful response with a non-null body posts a READY state for the sign and triggers insertAll with that body. Second, a successful response whose body is null falls into the ERROR branch. Third, an unsuccessful response produces an ERROR state whose text is the code and message, then a newline, then the error body string. A failure callback should post ERROR carrying the sign's title, image and interval. Using Response.success and Response.error from Retrofit makes these cases easy to build, without a live server.